The playlist manager service no longer builds against the app's playlist model. It still expects a playlist with a title, artist, album, genre and artwork. The model now identifies a playlist by id and version and records when it was read, updated and when its files were last modified and last read. The service also calls broadcast, loader and audio-service methods under names that do not match what those classes provide. It should load, expand and announce playlists through the current API, and carry the loaded playlist's version and timestamps into the expanded one. Then saved playlists keep their freshness information and listeners keep getting their broadcasts.

Today the manager handles two actions. On load, it asks `playlistLoader` for a playlist and marks it STALE or FRESH by comparing its age with `maxAgeMilliSecs`. On expand, it builds a `Playlist.PlaylistExpander` from string-array resources and calls `expand(...).toPlaylist()`. It then stores the result in `currentPlaylist` and broadcasts the outcome. Every broadcast goes through `this.broadcastManager.a(...)`. That name is unclear. The broadcast manager is probably a local broadcast manager whose method is `sendBroadcast`, but I still need to confirm its type.

The underlying problem is that the `Playlist` model has moved on. It now has `id`, `version`, `readDate`, `filesLastModified`, `lastUpdated` and `filesLastRead`, and no `title`, `artist`, `album`, `genre` or `artwork`. The sibling manager and `PlaylistTest` already build expanders as `new Playlist.PlaylistExpander(id, version)`. Both then call `processPlaylist(files, titles, descriptions, trackTypes).build()`, and the sibling manager sets `originalReadDate`, `filesLastModified`, `lastUpdated` and `filesLastRead` on the expander. This class still passes `loadedPlaylist.title` and copies the old media fields, so it cannot compile or behave like its sibling.

I'll align this file with the same calls the other manager uses rather than add a compatibility layer to `Playlist`. Keeping deprecated aliases such as `expand()` or `toPlaylist()` would leave two spellings for one operation. Re-adding artist or album fields would reintroduce data the model has deliberately dropped. The timestamps need care. The loaded playlist's `readDate` goes into the expander's `originalReadDate`, while the other three keep their names. The expanded playlist is a new object, so if I skip these copies it loses the history the staleness logic and saved files depend on.

Other renames follow from the same shift. The loader's accessor becomes `createPlaylist(this)`, and the audio-service hooks become `onPlaylistLoaded` and `onPlaylistExpanded`. I need to check that `AudioService` really exposes those static methods with a `Playlist` parameter, since nothing here proves it. The sibling manager also switches to `isFailed()` and `timestamp` on the loader. This file computes its age from a value I should inspect before deciding whether it needs the same change. The broadcast action names, extras and the STALE versus FRESH comparison stay as they are, because the comparison's condition is unchanged.

Some edge cases stay as they are. The `playlistExpander != null` check after `new` can never fail, and the repeated `expandedPlaylist != null` check is redundant. Both are harmless, and I'll leave them so the control flow matches what callers see now. The cancellation path needs thought, because a cancel during `build()` should still discard the result in the same way the old `expand()` path did. Resources can be null, and in that case `expandedPlaylist` stays null and the failure branch runs as before. The version passed to the expander must be the loaded playlist's, not `Playlist.VERSION`. Otherwise a reloaded older file would silently claim the current version.

A test should pin down that expanding a loaded playlist gives a playlist with the same `id` and `version`. Its `readDate`, `filesLastModified`, `lastUpdated` and `filesLastRead` should come from the loaded one, with `readDate` preserved through `originalReadDate`. It should also check that the loaded, expanded, saved and error broadcasts still arrive with the expected extras. `PlaylistTest` already drives the expander through `processPlaylist(...).build()` under Robolectric, so a service-level test can reuse that setup.